Three game bugs need fixing. On devices without the messaging API, the game screen never finishes setting itself up. Losing a cell that is already owned does not show the failure screen. In the ten-round finale mode, the per-piece stats count the last round twice, in rounds played, wins and seconds left. Each of these should behave correctly so the game runs and the stats are accurate.

The constructor catches ClassNotFoundException around creating the SmsSender and then returns. Everything after the catch is skipped, including setting host and view, so a device without messaging ends up with a half-built screen. Messaging is optional, so the catch should just fall through and the game should run without a sender. smsSender probably stays null in that case, and I still need to check that its other uses cope with that. In the case 6 handling, screen 30 appears only when cellOwned[cursorCell] is 0. The failure screen should appear when the cell is owned, meaning the value 1, so that comparison is flipped.

checkStats adds to slot +0 (rounds), slot +1 (playerOneWon) and slot +2 (bonusCounter seconds). During the finale, continueRound has already counted the round, so the extra inFinale call counts it again. I will leave that call in place, because the best-score slots +3, +4 and +6 and the bonusAcc slot still need it. Only the first three slots should ignore it when inFinale is set. Tests should cover three things: losing an owned cell reaches screen 30 and then 35; after ten finale rounds, stats slot 0 is exactly 10; and slot 2 equals bonusAcc, the same as slot 5.